The export-result coroutine blocks, both the error snackbar and the success dialog, are still built on the project's own coroutine shims: an app-local scope type, a void-result singleton, a two-argument function interface, and a main-dispatcher holder. They should use the standard Kotlin coroutine and function types, so they work with the real dispatcher and scope machinery. Both messages must still be shown on the UI thread.

Right now ShowExportErrorContinuation implements the app's Func2. Its invoke casts the scope argument to app.coroutine.Scope, calls invokeSuspend with VoidResult.INSTANCE and returns VoidResult.INSTANCE. The body posts the error_exporting_audio snackbar through the MainActivity captured at launch, then also returns VoidResult. ExportProgressListener launches it, and ShowExportSuccessContinuation, on MainDispatcherSource.dispatcher. If the launcher hands these blocks a kotlinx CoroutineScope, the cast to the local Scope type probably fails. The standard completion value is also Unit, not VoidResult. I'll move both continuations together: they implement kotlin.jvm.functions.Function2<Object, Object, Object>, cast to kotlinx.coroutines.CoroutineScope, and use Unit.INSTANCE everywhere VoidResult appeared. In the listener, Dispatchers.getMain() replaces MainDispatcherSource.dispatcher.

I'm keeping SuspendBlock and Resumable as they are. Swapping the continuation base is a larger change, and whether SuspendBlock's create accepts a CoroutineScope still needs a check. The raw Object generics on Function2 match the erased invoke signature, so callers don't change. The activity captured at launch stays as is, since the point of this block is to avoid whatever the fragment holds at run time. A test should launch each block from a background thread and check three things: the snackbar or dialog shows on the main thread, invoke returns Unit, and the error path uses the captured activity.